The option-key constants in GlWifiModule are named DATA1 through DATA4, which says nothing about what they hold. Anyone reading airkiss or esptouch has to jump back to the declarations to learn that DATA1 is the SSID, DATA2 the password, and so on. The constants should have names that say which option key each one is, so the provisioning code reads plainly. The JavaScript-facing key strings ("ssid", "pwd", "bssid", "broadcast") must stay exactly as they are.

Today the module declares four public static String constants, DATA1 to DATA4, holding "ssid", "pwd", "bssid" and "broadcast". airkiss reads the SSID and password through DATA1 and DATA2. esptouch reads all four, the last one with getInteger, and answers with code 2 if any is null. Behaviour is fine. The only problem is that the names are numbered placeholders, so a line like options.getString(DATA3) hides which field is being pulled. I rename each one after the key it holds, with a KEY_ prefix that marks it as an option-map key rather than a value. Inlining the string literals would also read clearly, but it scatters the same literal across two methods. Keeping named constants keeps one definition per key.

The string values stay untouched, so callers passing these keys from the JS side see no difference, and the null checks and code 2 response are unchanged. The constants are public, so anything outside this class that refers to DATA1 through DATA4 would stop compiling. I should search the project for such uses before renaming. Other places inside this file that might use them also still need a look. A useful test calls esptouch with one key missing and checks that the callback still gets code 2. A second call with all four keys present should still start provisioning.